The promo cache still builds its banner creation context through the old ads API (BannerAds.CreationContext and BannerAdItem.factory). The ads module is being consolidated around a single banner creation path, so the promo cache has to use it to stay consistent and keep compiling.

Today PromoCacheImpl reads the promo from assets and builds a BannerAds.CreationContext from loadedPromo.direct and getPassportParams. It then calls BannerAdItem.factory.create for each banner and sorts the results into a slot list or a block list depending on whether the content is a PromoSlotAd. The ads package is moving to BannerAd2.CreationContext and a direct BannerAdItem.create entry point, which the main screen presenter also adopts, so this caller has to move with them. I keep the constructor arguments and the null-skip with return@forEach exactly as they are, and only swap the context type and the creation call. That keeps the slot/block split unchanged.

The LogUtils import appears unused, so I drop it. If the old factory and BannerAds type are gone, any other callers still need a look. A test should check that a promo with mixed banners still lands slot ads and block ads in the right lists, and that banners the creator cannot build are skipped.